The outbox DAO's SQL no longer matches the outbox and outbox_overflow tables. The entities now use snake_case columns such as client_id, next_retry_at, retry_count, created_at, updated_at and payload, plus the OutboxStatus values. The queries still name camelCase or invented columns (available_at, savedAt, attempt, mediaSizeBytes, payloadJson), uppercase statuses and a RETRY_WAIT state. Because of this, the queries cannot be verified against the schema, and the sync queue cannot pick, retry, recover or park jobs. Every outbox query should match the real schema, and the doc comments should describe the actual status flow.

Today OutboxDao drives a status machine with PENDING, RETRY_WAIT, SYNCING, SYNCED and FAILED as uppercase literals. Its SQL filters on available_at, sorts on savedAt, stamps updatedAt, bumps attempt, writes lastError, and measures unsent usage as mediaSizeBytes plus LENGTH(payloadJson). The OutboxEntity it works against declares id, client_id, family_id, payload, status, retry_count, next_retry_at, last_error, created_at and updated_at, with a (status, next_retry_at) index and a unique client_id. Several names the DAO uses have no column at all: available_at, savedAt, attempt, mediaSizeBytes, payloadJson. The rest are the pre-rename camelCase forms. Room checks query text against the entities, so these queries cannot line up with the table MIGRATION_7_8 produced.

The entity is the source of truth, so I align the DAO to it and do not bend the schema back. Each column reference moves to its snake_case name. Ordering uses created_at, the only creation timestamp. Status literals become the OutboxStatus values, which are probably the lowercase strings pending, syncing, synced and failed. Before relying on that, I confirm the exact constants.

RETRY_WAIT is the one semantic change. I could add it to OutboxStatus, but I fold it into pending instead. The combination of pending status and a next_retry_at in the future already expresses "waiting to retry", and the (status, next_retry_at) index fits a single-status filter. So markRetry sets status to pending, increments retry_count, sets next_retry_at and stores last_error, still guarded by status='syncing'. resetStaleSyncing returns stale syncing rows to pending and compares updated_at against staleBefore. dueJobs becomes status = 'pending' AND next_retry_at <= now. nextDueAt takes MIN(next_retry_at) over pending rows. pendingCount and observePendingCount count pending and syncing.

unsentUsage can only measure what exists, so bytes becomes COALESCE(SUM(LENGTH(payload)), 0). The old media-size term goes away, along with the inner COALESCE it needed. The doc example changes to match: payloads of 200 and 50 characters give count 2 and bytes 250. markFailed still does not touch retry_count, and it still writes next_retry_at, which dueJobs ignores for failed rows. On the overflow side, staleFailed, deleteFailedById and purgeSynced switch to created_at and lowercase statuses. overflowByClientId and getByClientId query client_id. outbox_overflow now has a unique client_id index, so insertOverflow with IGNORE returns -1 on a repeat. The caller moving rows in the order staleFailed, insertOverflow, deleteFailedById probably needs a look to see how it treats that result.

Existing installs need checking. If any rows still carry uppercase statuses or RETRY_WAIT, the new dueJobs would never return them. I need to look at whether MIGRATION_7_8 or a later migration rewrites status values, and add that rewrite if it is missing. A row reset by resetStaleSyncing keeps whatever next_retry_at it had. That value is normally already in the past, so the row becomes due at once, which is the intended recovery. Callers that assumed a separate RETRY_WAIT state, such as UI or worker code, should be searched for. The other DAOs whose table and column names drift the same way (timeline, diet, check-in, health) get the same treatment.

An in-memory Room test should pin down several cases. dueJobs returns only pending rows with next_retry_at at or before now, oldest created_at first, respecting the limit. markRetry on a syncing row yields pending with retry_count+1 and the new next_retry_at, and it leaves a non-syncing row untouched. markFailed does not change retry_count. resetStaleSyncing only affects syncing rows older than the cutoff. unsentUsage reports 2 and 250 for the example rows and 0/0 on an empty table. A second insertOverflow with the same clientId is ignored.